Several main-screen collectors call view and presenter methods whose names are unclear or misleading. In particular, a DEQUEUE queue event goes to `applyRestriction` instead of telling the driver they were dequeued and why. The driver should see a dequeue message carrying its reason. The calls should also read clearly, so the screen's behaviour is easy to follow.

Today `handleQueueEvent` clears the old queue message with `clearQueueMessage` on every event, then dispatches on `infoType`. Move-away and turn-soon warnings and enqueue rejections go to view methods, but DEQUEUE passes `dequeueReason!!` to `applyRestriction`. What that does is unclear, and it probably isn't the "you were dequeued" display the driver needs. I'll route DEQUEUE straight to a view method, `showDequeueBanner`, with the reason. I'll also rename the clearing call to `hideQueueEvent` so it reads as the counterpart of the show calls. The non-null assertions on `dequeueReason` and `rejectionType` stay as they are, and the clear still runs first for every type, including those that fall to `else`.

The rename touches the view contract, so every caller and implementer has to follow. `QueueStateCollector` clears the same way, and the reload, order-count and onboarding collectors get clearer view names too. A test should pin that a DEQUEUE event calls `hideQueueEvent`, then `showDequeueBanner` with the exact reason. It should also check that an unhandled type only hides the message.